When the phone drops off the dash cam's Wi-Fi while the menu is open, or while the start-up information page is showing (it appears on top of home while the w1_nmi setting is unset), the "Dash cam has been disconnected" alert comes up. Pressing OK, however, does not reliably bring the app back to a disconnected home screen. The cam may also not be told to disconnect, and home may go on looking connected. After OK on either screen, the user should land on home, shown disconnected with CONNECT offered again, and the cam should be disconnected.

The test class already covers losing Wi-Fi while the Wi-Fi popup is up. That test switches the phone to "HomeNet", taps OK on the alert, and waits for home to be current with no config loaded. It then waits for the cam to have received a "disconnect" message and checks that home draws "CONNECT". Sec6Menu and Sec5WifiPassword each show a disconnection alert, but neither overrides alertReturned. Their OK therefore probably just closes the alert without tearing down the connection or going back to home. I plan to have each screen react to TAG_ALERT_DISCONNECTION by calling DeviceController.disconnectHomeSection(), so the existing shared teardown path does the work and I don't write a second copy of it in each screen.

For the test, I will pull the popup scenario's tail out into a loseWifi(home) helper so the same checks can run against the menu and the information page. The cam-side check changes from "received disconnect" to "!cam.connected", because that states the actual outcome rather than one particular message. startHome currently casts getCurrentSection() to Sec1Home. That cast fails once the information page sits on top, so I will look home up with getSectionByClass(Sec1Home.class) instead and update the doc comment to match.

The new test sets w1_nmi to 0 so the page appears. It confirms Sec5WifiPassword is current, then presses home's CONNECT through App.press, since the page covers the button and a tap would not reach it. It waits until the config is loaded, the cam is recording and no waiter is pending, and checks the page is still on top. Then it runs loseWifi, rejoins the cam's Wi-Fi and connects, opens the menu with tapTop, waits for Sec6Menu, and runs loseWifi again. Doing both in one test also checks that the app can reconnect cleanly after the first teardown.